On a house detail page, a logged-out user taps the follow heart and is sent to log in. After logging in, they should land back on the house already followed, with the heart showing it, so that one tap unfollows. Today that follow does not reliably take effect or show.

Right now a pending follow (clickFollowHouse) is sent from the block that also handles the other deferred actions after login, such as the community history jump and IM. That probably runs before the detail is fetched again for the now logged-in user. When that fetch answers, the block that reads attention state sets isAttention and the heart from the server's reply, which can overwrite what the follow did. It also sends AddAttention even when the user already follows the house. I will move the pending follow into the place where the detail's attention state is applied. It runs only when isLogin() is true, and it skips the call when isAttention is already true. This way the follow goes out after the detail's answer for this user.

The test no longer backs out of the login screen and reopens the house. It signs in and stays on the flow, so the sign-in helper it uses needs checking. The test should pin down that 关注成功 appears right after login, that one tap then gives 取消关注成功, that a second tap follows again, and that after reopening, the 关注人数 count reads 3.